In the faction resource-point command, the amount parsed for "add" and "remove" is held in a local called `xp`, yet it has nothing to do with experience: it is a count of resource points. The name makes readers think about XP when they trace the balance, bought and used counters, and the website and Discord reports. The other faction and siege commands have the same kind of leftover names. I want the local to read as what it is, with no change in behaviour, so the arithmetic and reporting are easy to follow at a glance.

Right now both the "add" and "remove" branches parse args[2] with func_71532_a, bounded from 0 to 50000, into a final int named `xp`. In "add" it is added to `boughtresourcepoints` and `resourcepoints`. In "remove" it is added to `usedresourcepoints` and subtracted from `resourcepoints`. After that it is turned into the `amount` string for discordMessageResourcePoints. The name `xp` suggests an experience value was once copied in, and nothing here relates to experience. The fix is a local rename to `points` in both branches.

I prefer `points` to `amount` because `amount` is already taken in these branches by the stringified value passed to GlobalFunctions. Reusing it would mean renaming that string as well and touching more lines. Each `xp` is a block-local final inside its own if branch, so renaming one cannot capture or shadow anything in the other branch or in the surrounding method. The compound assignments keep their exact form, including the `+=` and `-=` inside the setter arguments. The chat message, the NetworkSenderServer call, factionUpdate and the "bought"/"used" labels stay as they are. The same cleanup fits the sibling commands: `points` in the special-extra-points command, `amount` in the money command (which has no conflicting string), and the other meaningless locals like `victimS`, `get`, `tell` and `factionlist` in the siege, vanish and weekly-reset commands.

Since this is purely a rename, a test should confirm behaviour is unchanged. Adding 3 to a balance of 5 should give 8 and raise bought by 3. Removing 3 from 8 should give 5 and raise used by 3. The Discord amount string should still carry the delta while the total carries the new balance. A value outside 0–50000 should still be rejected before anything changes.